The stub bike computer that our Robolectric tests connect to has no sensors. It answers device info, storage, clock, GPS, file transfers and notifications, but it ignores sensor search, save, enable/disable, power-meter calibration, the manage-permission requests and bind status. It also has no sensor list or sensor JSON files to download, and it drops uploaded sensor commands. As a result, nothing in the sensor part of OBKApiBikeComputer can be tested end to end. The stub should act like a real device with sensors in range and sensors it keeps, so that the scan, save, switch, list, edit, bind and calibrate flows can be tested.

BikeComputerDevice now dispatches frames by command byte. 0x38 records an IncomingMsgInfo and acks, and every other unknown command falls to the default and does nothing. Its file lookup serves Setting.json, the FIT activities and a generated file list, and otherwise returns whatever is in the files map. fileUploaded merges Setting.json and keeps anything else. Sensor requests therefore time out or get no sensible answer, and the API's polling of sensor files finds nothing.

I want the stub to hold two lists of sensors. The first is nearby, the sensors a test puts in range. The second is saved, the sensors the device keeps. A Sensor records BLE or ANT+, an id (a MAC or an ANT device id), a type number and a name. It also carries the editable settings: used, autoDetect, warning, remark, wheelsize defaulting to 2096, and crankLength defaulting to 1725. Saving a sensor copies it, so that later edits to the saved entry do not change the nearby list. Each sensor can render itself two ways: as a text line (BLE or ANT, id, type, name) for SensorDevice.txt and SensorSearch.txt, and as JSON for sensor_manage.json and sensor_search.json. The JSON has ble_info or ant_info, with the ANT id as an integer. I generate these files when they are requested rather than storing them, so they always match the stub's state. The search files come from nearby only while searching is on, and are empty otherwise. That matches a real device, which only reports what it is currently searching for.

The frame commands map directly. 0x3D sets searching from the search type. 0x3E saves a nearby sensor if it is not already saved. 0x3F sets used on a saved sensor. 0x40 starts or stops calibration. 0x41 reports success and calibValue, default 14, only when calibrating and a used power meter is saved; I keep the power type as a constant, 5. 0x42 reports whether the device or the app holds the manage permission. 0x43 lets the app obtain the permission unless deviceHoldsSensors is set, and a release always succeeds. 0x44 reports bind success when bindingId names a saved sensor.

Uploaded sensor_search.json and sensor_manage.json are commands, not files to keep. I intercept them before Setting.json handling and read the device object. A search file with bond set records bindingId and saves the sensor from nearby. A manage file applies the para fields to the saved sensor, keeping the current value for any field that is missing. It may also start calibration, but only for a power-type sensor, and remove the sensor when asked. An unreadable command is dropped silently, as a device would drop it. I could store the uploads and parse them lazily on download, but applying them immediately keeps the state in one place.

Separately, OBKBikeNewSensor's STATUS_PERIOD changes from 3 to 2 seconds. That period drives how often bind and calibration status are polled, and the test's waits depend on it.

The test should put one BLE power meter and one ANT heart-rate sensor in range and start a search. It should check that the scan callback reports both, with the MAC decoded to bytes and the ANT id as an integer. Then it should stop the search, save both sensors, switch the HRM off, and confirm that the all-sensors callback lists two and that searching is off. Calibration should succeed only with a used power meter. The permission should be refused while deviceHoldsSensors is set. A bind should be reported once the bound sensor is saved.